When a news filter is changed while the previous filter's request is still loading, the list can end up showing the wrong results, and the cancelled request may pop up an "Errore nel caricamento delle news" toast. A failed load also leaves the pull-to-refresh spinner turning. After a newer filter is chosen, only that filter's news should appear. A cancelled request should raise no error. Any failure should stop the refresh spinner.

Today NewsLoadCallback shows the error toast for every exception that reaches it, whenever the fragment has an activity. It never clears the swipe layout's refreshing state on the error path. When onUpdatedFilter fires twice quickly, the first request is probably still pending, so its late result or its cancellation can race the second. The fragment should cancel the earlier request when a new filter starts; that part of the fragment still needs a look. The callback then has to treat a CancellationException as expected rather than as an error. On any error it should call swipeLayout.setRefreshing(false), guarding against a null swipeLayout.

The test holds Ion's network thread with Site.holdRequests(), applies two filters back to back, then releases. It checks that the list has the second filter's 5 items and that no toast appeared. After that, a real failure must still toast and leave swipeLayout not refreshing.